Several procedures pass literal integers through redundant casts such as `(int) 0` and `(int) (0)`. Examples are the suit-tick damage resets on the four armor slots, the staff/yoyo inventory tick, and the level-10 enchantment calls in the transform procedure. The casts add noise and make these calls harder to read. The literals should be passed directly, with behavior left exactly as it is.

In the suit tick, each of the four equipment slots (HEAD, CHEST, LEGS, FEET) is read from the entity, falling back to the empty stack, and `m_41721_` is called with `(int) 0`. The literal `0` is already an int, so the cast does nothing. I'll call it with plain `0` in each case. The same redundant cast appears around `0` in the staff/yoyo inventory tick and around `10` in the `m_41663_` enchantment calls of the transform procedure. I'll clean those up the same way so the style is consistent. I'm not rewriting the ternary-per-slot pattern itself, because that would widen the change beyond removing noise.

There are no edge cases. An int literal passed to what is probably an int parameter produces the same bytecode either way, so overload resolution and runtime behavior stay the same. The effect applications and the `null_power_turn_off` branch around these calls are left alone. Other procedures may carry the same casts and still need a look, but I'm limiting this to these files. A test would only need to confirm that worn suit pieces still have damage reset to zero each tick, that the staff and yoyo still reset, and that transformed armor still gets the level-10 enchantment.